The privacy policy screen duplicates the terms-and-conditions screen's setup code, which invites the two screens to drift apart. They should share one presentation. The account test should confirm that each screen loads its own document, not just any English asset.

Today PrivacyPolicyActivity carries its own layout, status-bar colouring, back button, zoom settings and a delayed spinner hide, all of which probably mirror TermsAndConditionActivity. I'm making it a subclass of TermsAndConditionActivity. It only sets the title from acc_privacy_policy and loads privacy_policy_ plus "fr" or "en". I'm not pulling both into a new shared base class, because the terms screen already has everything needed. One catch is that the parent's onCreate presumably loads the terms page first, and the subclass's loadUrl then replaces it. I still need to check that the parent's layout has a txt_title view and that nothing else depends on activity_privacy_policy.

The current test only checks that each URL sits under the asset root and ends in _en.htm. With the subclass, a bug that leaves the privacy screen showing the terms page would still pass. So the test should require the terms URL to start with the t&c asset prefix and the privacy URL with privacy_policy. It keeps checking that both the _en and _fr files exist and are non-empty.